Several Robolectric test classes each carry their own copy of the same set-up code. Three probe tests (probe list, probe offer and probe measurement) each build a fake Bluetooth device with a name and a device class in their own way. Two update tests (the update service and the update helper) each start their own tiny local HTTP server that returns a listing. The copies are identical apart from small details, so a fix to one is easily missed in the others. These helpers should live once in the shared test support class, and every test should use that single version.

TestSupport already holds the shared Robolectric set-up: the app, the backend stub, running the fetch service. The Bluetooth device recipe is repeated in the probe tests. It gets the remote device from the default adapter, sets its name through the shadow, and writes the class int into a Parcel. It then rewinds the Parcel and passes it to BluetoothClass.CREATOR, which yields a BluetoothClass with the chosen value. ProbeListTest has a static helper that takes a class. ProbeOfferTest hardcodes 2312 and uses its `adapter` field rather than getDefaultAdapter. ProbeMeasurementTest inlines the same steps in set-up. The HTTP helper is the same in both update tests: it binds HttpServer to 127.0.0.1 on port 0, answers every path with the UTF-8 body and status 200, and starts the server.

I'll add two public static methods to TestSupport. One takes an address, a name and a device class and returns the device. The other takes a body and returns the started HttpServer; it throws IOException. I considered having it return the URL, but the two callers build different paths ("/" and "/haccp/"), and they also keep the server in a field so they can stop it later. So each caller keeps a thin local serve wrapper that stores the server and builds its own URL. The Javadoc should say the server must be stopped after the test.

ProbeOfferTest can keep its two-argument `device` method and pass 2312. It should make no difference that the shared helper uses getDefaultAdapter instead of the `adapter` field, because the test's field is probably that same default adapter; that is worth confirming. The now-unused imports of BluetoothClass, Parcel, InetSocketAddress and StandardCharsets come out of the callers and go into TestSupport. Test behaviour should stay as it is: the existing assertions, such as the intent's deviceClass extra being 2312 and the update tests reading the listing, still pin down that the moved helpers work the same.